AppHelper keeps a block of short alias methods that do nothing but forward to the real members. These are getPreference, getValue, savePreference, putValue, readData, writeData, readObject, saveCache, showError, handleError, isFastNetwork and showConfirmDialog. Because of them, every operation has two names, and isFastNetwork implies something broader than the Wi‑Fi check it actually makes. The aliases should go, and every caller across the app should use the real method names. Behaviour must stay exactly as it is.

Right now this activity calls three AppHelper aliases. It reads the current user's id, name and avatar through getPreference, which simply returns getProfileString. It picks the auto image quality level with isFastNetwork, which only returns isWifiConnected. It opens the delete confirmation with showConfirmDialog, which forwards to createConfirmDialog with the same three arguments. The aliases add nothing. They hide what each call does, and isFastNetwork is misleading because it checks only for Wi‑Fi.

I am deleting the whole alias block from AppHelper and pointing every caller at the underlying member. The other option, marking the aliases deprecated and leaving them in place, would keep the two-name problem alive. Each forwarder passes its arguments straight through, so swapping one name for the other cannot change behaviour. In this file the quality expression stays the same: with auto quality on, Wi‑Fi gives level 0 and anything else gives 2, and without auto quality the stored setting is used. That logic appears twice here, in the photo-path branch and in the attach-button branch, and both need the new name. The delete confirm still builds its dialog with TopicDetailPermissionListener. The comment beside the quality expression still says "fast network", which probably now reads as meaning Wi‑Fi.

Removing the aliases makes any caller I miss fail to compile, and that is what I want. CommentAdapter, PoiTweetPostDiscardListener, ChatMessageAdapter, PostActivity, SettingSaveTask and PoiFragment all need the same renames, and other callers probably do too, including any of showError, handleError, writeData or saveCache. A clean build is the main check. Beyond that, a test should confirm three things: values written with saveProfileString come back through getProfileString under the same keys, auto quality still chooses level 0 on Wi‑Fi and 2 otherwise, and the confirm dialogs still call their callbacks.